On the ice hockey game statistics screen, the tournament table item in the options menu only appears when the app is offline. When online it is hidden and disabled, so users cannot reach the group standings or the play-off from a game's statistics. The table should always be available from the game statistics menu. The tests should exercise it the way a user does, through the activity's options menu, and not by building the click handler by hand.

Right now IceHockeyStatisticsFragment inflates the game statistic menu and then branches on SochiApp.isOnline(). When online it hides and disables the table item. Only when offline does it make the item visible and attach StatsMenuItemClickListener. That gating is backwards for what users need, so I'll drop the condition. The fragment will always attach the listener to menu_frt_sport_ice_hockey_title_game_statistic_table and leave its visibility to the menu resource. I should probably check that the resource doesn't hide the item by default. The SochiApp import then goes away.

The tests in IceHockeyJobsTest currently construct a StatsMenuItemClickListener directly and call onMenuItemClick(null). That bypasses the menu entirely, so it cannot catch the online-hiding bug. I'll replace both call sites, the phone path in openTournamentMenu and the tablet path, with a helper. It lets the activity settle and then triggers the item through main.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL. The settle matters because the options menu is built asynchronously after the fragment appears. If the item is missing or has no listener, the action does nothing, and the following assertion that the content is a GroupSelectionFragment fails. The tests should pin down that tapping the menu item opens group selection, and that the group and final rows lead on to the standings and the play-off on both layouts.